In CalenderNextAdapter, the list that holds each calendar cell's active flag is called `strings`. The name says nothing about what the list holds. A reader has to trace how it is filled before the grey-versus-dark colouring in getView makes sense. Give it a name that says it holds the per-cell active flags, with no change in behaviour.

In getView, the adapter builds two parallel lists whenever a new view is created. mList holds the label for each cell: week + 1 blank entries, then the day numbers from the second entry of getCalendar(). The other list, today named `strings`, gets a "0" for each blank and then String.valueOf(getIs_active()) for each day. Further down, a value of "0" makes the text grey (#9C9C9C) and anything else makes it dark. The list's job is to carry the active flag per cell, but `strings` only states its element type. That is why the colouring branch needs a comment to be understood.

I'll rename the field to `isActive` and update every place that uses it: the declaration, the allocation, both fill loops, and the check in the colour branch. I'm not changing the data itself. Converting to a List<Boolean> would be tidier, but it would change how blanks and unexpected is_active values behave, and this is meant to be a pure rename. The field is private, so nothing outside this class should break, though I'll still grep for the old name to be sure. No new test is needed beyond confirming that blanks and inactive days still render grey and active days render dark.